The wallet v2 experimental authorization flow has no step that asks the user to confirm with their device credential before a permit is issued for the current binding. The requester that the flow hands its callbacks to needs a real entry point behind it. When a screen lock is set, the user should be asked to authenticate for the recipient and amount, and the permit should be issued only on success. Without a screen lock, or on cancel or failure, the user should get a clear German message. This keeps permits tied to an explicit user confirmation.

The requester data class already acts as a five-argument function. It passes onUnlockSettingsReady and onPermitReady through by name. Nothing in this file yet turns those callbacks into an actual credential prompt followed by a permit. I want a top-level internal function, requestWalletV2ExperimentalAuthorization, that the requester can probably delegate to. It takes the protection settings store, the sensitive-action authorizer, a Context, the repository, the binding, recipient, amountSats, and the two callbacks. The Context is part of the signature, but this body does not use it yet.

The flow starts with paymentDeviceProtectionStore.isDeviceSecure(). If that returns false, I call onUnlockSettingsReady with alnemexText("Richte zuerst eine Displaysperre ein.") and return before the authorizer is touched. Otherwise I call sensitiveActionAuthorizer.authenticate(recipient, amountSats) and branch exhaustively on AlneMexNativeAuthenticationResult. Success is the only branch that calls repository.issueWalletV2ExperimentalAuthorizationPermit(binding) and hands the result to onPermitReady. Cancelled maps to "Freigabe abgebrochen.". Failure is matched with `is` because it is a class, and it maps to "Freigabe fehlgeschlagen.". Using an exhaustive `when` means the compiler will point here if a new result case is added later. Both new imports, alnemexText and AlneMexNativeAuthenticationResult, are needed.

Elsewhere the binding loader now returns a nullable binding. This function takes a non-null one, so callers probably need to resolve null before they get here; I should check them. A test should use fake stores and authorizers to pin down four cases. Without a screen lock, authenticate is never called and only the unlock text arrives. On Success, exactly one permit is issued for the given binding. On Cancelled and on Failure, no permit is issued and each gives its own message.